The wallpaper adapter for morning-color wallpapers does not build against the real Glide and EventBus APIs. It imports bitmap transformation classes with unclear names and calls unclear short methods on RequestOptions and EventBus. It should use the libraries' public API so that the module compiles and tapping a color item still posts the selected bean.

Right now the adapter's init block calls mRequestOptions.d0 with instances of i_2 and v(14), both imported from Glide's bitmap package. The click listener calls EventBus.getDefault().k with the bean looked up by the view's tag. None of these names are part of the public Glide or EventBus API, so the file can't compile against the real libraries. The intent is clear from the arguments and call sites: a center crop followed by 14-pixel rounded corners, and posting the tapped MorColorBean. So I map them to transforms(CenterCrop(), RoundedCorners(14)) and EventBus.getDefault().post(...). Where the same pattern appears in other adapters and in the data thread, I apply the same names there, along with Gson and placeholder/error, so everything stays consistent.

One note: RequestOptions.transforms changes the receiver in place and returns it, instead of returning a new options object. Because the receiver is changed in place, discarding the return value in init still leaves the transforms on mRequestOptions, and I should check this with a test or by looking at the result. The order matters too, with crop before corners. A test should confirm that a click posts exactly list[tag] to subscribers.